The continue button on the bus passenger-details form is still wired to an older customer-info screen, and to an email checker and a booking payload type that this screen does not use. It cannot work with the bus form: it does not read that form's name, phone, email, seat and stop fields. It should drive the bus form directly. It should still check the email before building and sending the booking, and still enforce the terms agreement before opening payment. Passengers need to get from their details to payment.

Today, when the activity allows submitting, onClick runs the activity's validate check. It then reads the email field and requires it to be non-empty and to pass the validator. Only then does it fill a booking object: drop-off and pickup ids from the two stop infos, queryId and dataId from the trip, seats from the extra value, and the customer's phone, email and name. It wraps that with RequestBuilder.build into an ApiRequest and calls sendRequest with 4. A bad email shows the vxr_email_invalid message dialog. In the other branch it requires the terms to be checked. It builds an intent whose action comes from an encoded table, which I leave unread. It pins the intent to the app's package and attaches the booking info as JSON when there is any. It consults VXRConfig's result mode and starts the payment screen with the PaymentTicket request code. If the terms are unchecked it shows vxr_quy_chua_dong_y_voi_dieu_khoan.

The problem is the type the listener points at. The bus passenger form is BusCustomerInfoActivity, a ViewUtils subclass. It keeps its trip as SearchResult.Trip, which carries queryId and dataId, and its booking info as a BusTicketRequest. It exposes static accessors such as getBookingInfo and requestCancel. The listener still names CustomerInfoActivity, EmailValidator and BookingRequest. So it cannot be built against or attached to the bus screen.

I mean to retarget the listener rather than rework it. Every static accessor call, the field type and constructor, and the two local activity variables in the error paths move to BusCustomerInfoActivity. The email check moves to PatternValidator, and the payload moves to OrderData. I keep the control flow, request code 4, the dialog messages and the intent handling exactly as they are. The sequence and parity counters serve no clear purpose, and I leave them alone. I could instead fold the submit logic into the activity itself. But the activity already builds its click listeners as separate classes, and TermsToggleClickListener is being retargeted the same way. Keeping the listener separate makes this a type change with no behaviour change.

A few things still need checking. The accessors getCanSubmit, validate, getEmailInput, getPhoneInput, getNameInput, getPrimaryInfo, getSecondaryInfo, getTripInfo, getExtraValue and isTermsChecked must exist on BusCustomerInfoActivity with matching types. The stop infos need an id, and getExtraValue should return the String that seats expects. I also need to confirm that OrderData has exactly the fields the listener assigns, that PatternValidator has an isValid taking a String, and that RequestBuilder.build accepts an OrderData. The messageDialog field has to be reachable from this package. ViewUtils$2 must take the bus activity, which should hold because it extends ViewUtils. The Gson serialisation of getBookingInfo will now emit a BusTicketRequest, so the payment screen must expect that shape.

For edge cases: an empty email field must still fail before any request is built, even if the validator would accept an empty string. The booking-info extra must only be attached when getBookingInfo is non-null. The shadowing local named activity in each error branch has to change type together with the field, or it will not compile.

Tests should pin down four things. A valid form with a good email sends exactly one request with code 4, and that request carries the pickup, drop-off, queryId, dataId, seats, phone, email and name taken from the bus form. An empty or malformed email shows the invalid-email dialog and sends nothing. With submitting off and the terms unchecked, the terms dialog appears and no activity starts. With the terms checked, the payment activity is started for the PaymentTicket request code, and the booking JSON is present only when booking info exists.